The data-binding implementation for the study group details screen keys its toolbar include and most of its view-id lookups with hard-coded integers such as 2131558887 and 2131362296. These numbers only match the current resource table. Once layouts or ids are added, removed or reordered, the values shift, and the binding silently maps the wrong views or none at all. That means null fields or wrong-type casts at runtime. The goal is for this binding to keep finding the right toolbar layout and views however the resource table changes, as the sibling activity bindings are being updated to do.

Right now the static block of this BindingImpl registers the toolbar include with a literal layout id and fills sViewsWithIds with literal view ids for slots 2 through 20. The one exception is slot 6, which already uses com.youth.banner.R.id.title. Each literal is a snapshot of whatever the resource compiler assigned at one point. Nothing ties it to the actual resource, so any change to the resource set can make a key point at a different view, or at none. The mapping step then leaves that slot null or casts the wrong widget. Nothing fails at compile time.

The fix is to replace every literal with its symbolic reference: R.layout.layout_toolbar for the include, and R.id constants such as header_layout_7, avatar_image and member_list for the view slots. That means importing com.garvaren.zhongbaoyixue.R at the top of the file. I am not regenerating the binding through the data-binding compiler, because this file is maintained by hand like its siblings. I am not computing ids at runtime through getIdentifier either, since that is slower, loses compile-time checking, and differs from how the other bindings are fixed.

Each literal has to be matched to the resource name that really owns it. A wrong name would compile fine and still bind the wrong view. I'm leaving the slot numbers and their order exactly as they are, because the constructor's casts depend on them. Slot 6 stays on com.youth.banner.R.id.title. The suffixed names like name_text_3 and desc_text_2 are unclear to me, so I'll check them against the layout XML before relying on them. Every id must also exist in the app's R class, or the build breaks, which is at least a loud failure.

A good test inflates the activity layout through this binding and asserts that each bound field is non-null and of the expected type, especially the toolbar include and member_list. It's also worth checking that this still holds after adding an unrelated resource that shifts the generated numbers.